In the wooden fish settings popup, tapping the save button only closes the popup. The chosen settings are not saved. Also, when the fragment loads a saved play configuration, it ignores the stored interval, so the auto mode timer does not use it. Saving should persist the settings, and a saved interval should be restored.

When the popup is built, the fragment gives `woodenFishSetPop.save` its own click listener, and that listener only calls `devicesSearchPopupWindow.dismiss()`. This replaces the listener that the data binding attached through `setOnClickListener`. As a result, the save case in `onClickCallback` never runs for that button, and nothing is written. The fix is to delete the override so the button falls back to the bound listener. I will assume, but still need to confirm, that the save case in `onClickCallback` dismisses the popup itself. If it does, `onDismiss` still runs `initSettings()` and restores the alpha. The other route, calling the save logic from inside the override, would copy logic that already exists.

When the fragment loads `playEntity`, it reads name, music and mode, but it leaves `preTime` unset. So if mode is 1, `setObservable()` probably starts with a stale or default interval. Setting `preTime` from `getInterval()` before the timer restarts fixes that. A test should check three things: tapping save persists the entity, tapping save closes the popup, and after a reload `preTime` equals the stored interval.